Videos rendered through the frame-by-frame path come out without the watermark, while other paths apply it. That path should carry the same watermark as every other output. The pre-flight free-space check also reads a different directory from the one where the work files are written, so the logged "spaceAvailable" figure can describe the wrong storage. It should measure the work directory. The editor also needs to keep building against the reorganised helpers for media probing, core counting and storage directories, so that duration fallbacks and device logging keep working.

The clearest bug is in makeVideoFromFrames. It calls FFmpegManager.makeVideo with null where the watermark argument goes. The frames list, frame rate, bitrate, filter and progress handler are all passed correctly, so videos assembled from dumped frames simply lose the overlay. The task already holds watermarkInfo, so I pass that field instead of null. This probably matters more now that frames are dumped in batches and joined through concat lists. I'll keep the change to that one argument rather than adding watermarking afterwards, because makeVideo already accepts the watermark and a second encode would cost time and space.

The space check in the pre-flight logging has a related problem. It compares neededBytes against DeviceInfo.getAvailableSpace(StorageDirs.getFreeSpaceDir(activity)). The intermediate files, such as the trailer source in the new converter, go under StorageDirs.getWorkDir(activity). If those are different mounts, the reported number is misleading and may not match where the no-space failures actually happen. I'll measure getWorkDir so the check and the writes refer to the same place.

The rest is keeping this file in step with the renamed helpers. FFmpegManager.probe becomes getMediaInfo at both call sites: the durationBug fallback in applyTransformation and getMovieDuration. The core count now comes from CpuInfo.getCoreCount() instead of DeviceInfo.getCoresCount(). One thing still needs a look. getMovieDuration and the fallback still cast info.getData() to FFmpegManager.ProbeInfo and read duration from it, but the new converter casts the same call's data to FFmpegManager.MediaInfo. I need to confirm which type getMediaInfo actually returns before relying on those casts. A wrong cast would only fail at runtime, and that would take down exactly the fallback that is meant to rescue a zero duration.

getVideoResolution gets a throws IOException declaration. That is probably because something in its body or in a helper it calls now declares it. Every caller then has to catch it or pass it on, and I need to decide what a failed resolution read should mean there. Dropping to a default size quietly would hide real problems. The subclass in the loop editor is affected too: its override has to match the base name estimateNeededSpace, otherwise @Override breaks, and its calls have to use getFrameRate and handleExitCode9.

For tests, I want a frame-based render with a watermark configured to produce an output that shows the overlay. The space log should reflect the work directory's free bytes. When the retriever reports zero duration, getMovieDuration should still return the probed value, which directly exercises the cast question above. I also want a case where getVideoResolution throws, to confirm callers handle it.